The API viewer and the related catalog and annotation classes still cast values that are already typed, and one field uses a fully qualified type name. These redundant casts cause compiler warnings and clutter, so we want them cleaned up without changing what the code does.

In ApiViewer, the refresh handler casts `manager` to `BrowserManager` before calling `setCurrentContext(null)`. In `getSelection4PropertiesView`, the result of `apiID.getSegment(CatalogAPISg.class)` is cast to `CatalogAPISg`. The sibling classes do the same with `ServiceUtils.getService(...)` and `dbServ.getEntities().get(uSrv)`. These getters probably return the requested type generically, and `manager` is probably already declared with a type that has `setCurrentContext`. If so, the casts add nothing, and the compiler flags them. I need to confirm each signature before dropping a cast, because if any of them returns a raw type, the code will stop compiling.

I am removing only the casts and keeping the logic as it is. That includes the null handling and the retry loop around `DatabaseService`. In ApiDescriptor I am also shortening the fully qualified `State` to the simple name. That needs an import, or for `State` to sit in the same package, and no other `State` may clash with it. There is no behaviour to test here. The check is that the code compiles cleanly and the existing tests still pass.